The Ogury thumbnail adapter handles two cases badly. A gravity value other than top-right, such as "bottom_left" or an unknown string like "middle", does not give a predictable placement. A thumbnail shown in a second activity after a new load has its view attached to the wrong activity. Unknown gravity should fall back to top-left, and the view should go into the content of the activity that shows it.

Today the thumbnail test only checks the top-right gravity read from the extras, with margins 11 and 13. I want the gravity mapping to cover the other corners. "bottom_left" should become Gravity.BOTTOM | Gravity.LEFT, and any string the mapping does not recognise, like "middle", should become TOP | LEFT. I add the fallback because the value comes from server extras and should not decide placement arbitrarily. The frame's container probably has to be built for whichever activity is passed to show(). It should not be cached from the first load or show, because after a fresh load() the same ad view has to end up inside the new activity's content.

The test pins down both cases. It checks gravity for the extra strings. It then builds a second Robolectric activity, waits for the fourth callback after load(), calls show(other), and asserts that adView is the first child of the first child of other's android.R.id.content. Destroy still has to clear the ad listener. The exact way the view moves between containers still needs a look in the adapter.